When parsing Oracle ALTER TABLE constraint clauses, the handler misreads some statements. A clause containing "NOT DEFERRABLE" marks primary key and unique constraints as deferrable. Unique and check constraints are also detected by substring matching, so any clause where "UNIQUE" or "CHECK" appears inside a longer word or identifier (for example a column named CHECKED_AT) is treated as that constraint type. Deferrability should follow the actual keywords, and constraint types should be recognised only from whole words, so the captured schema metadata is correct.

Right now, when the primary key branch and the unique constraint branch find the DEFERRABLE token, they both call setDeferrable("YES") unconditionally. Oracle allows both "DEFERRABLE" and "NOT DEFERRABLE", so the explicit negative form records the opposite of what the DDL says. Separately, isUK and isCheck uppercase the clause and use indexOf. The Javadoc on isUK even says this matches inside longer words, so a clause mentioning an identifier like UNIQUE_ID or CHECK_DATE gets routed to the wrong constraint handler.

For deferrability I want to look at the token just before DEFERRABLE using Token.getTokenBefore. If it is NOT (case-insensitive), the value is "NO", otherwise "YES". I make the same change in both places that set deferrable. The INITIALLY handling stays as it is. For detection I switch both predicates to Token.hasToken, which the file already uses for DEFERRABLE and INITIALLY, and I update the isUK comment to say it now matches whole words. I am relying on hasToken being case-insensitive and token-based, like its existing callers assume. That is worth a quick check, and I should also check what getTokenBefore returns when DEFERRABLE is the first token, in case it can be null.

Tests should cover the following:
- "PRIMARY KEY (...) NOT DEFERRABLE" gives "NO", and the plain "DEFERRABLE" still gives "YES".
- The same two cases for UNIQUE constraints.
- A clause whose column name contains CHECK or UNIQUE as a substring is not classified as a check or unique constraint.
- Genuine "UNIQUE (...)" and "CHECK (...)" clauses are still detected.